When the converter switches between length and mass, both unit spinners get their own copy of the same unit list. That is redundant work on every category change. Both pickers should share one list, with no visible change in behaviour for the user.

In the category selection handler, the code picks the factor and unit arrays based on whether position is 0 (length) or otherwise (mass). It then builds two separate ArrayAdapter instances from the same units array, using simple_spinner_dropdown_item, one for the from spinner and one for the to spinner, and calls convert(). The two adapters are identical in content and layout, so creating them twice only duplicates objects on every category change. I intend to build a single adapter and hand it to both spinners.

Sharing one adapter is fine here because nothing appears to mutate it per spinner. Each Spinner keeps its own selection, and the adapter only supplies the item views. One thing still needs a look: any later code that calls add or clear on one spinner's adapter would now affect both. A quick check should confirm that switching categories still fills both spinners with the right units and that convert() still gives the same result.